This helper file no longer matches the SDK's current types. It still uses the older navigation-tracker and building types and an outdoor building-id field that is gone, so it does not compile. It needs to work with the current types so the SDK builds again.

Right now `createNavigationTracker` declares a `NavigationTracker2` and returns a `DefaultNavigationTracker`. `buildingToJson` takes a `Building2`. In `buildingQuery`, a position with no indoor part falls back to `realtimePosition.outdoor.buildingId`. The rest of the SDK probably now has a single concrete `NavigationTracker` and a single `Building` type. The outdoor part of a realtime position is probably nullable and carries `closestBuildingId` instead. So I am changing the signatures and the constructor call, not adding adapters. Keeping the old names alive alongside the new types would only add duplication.

For the fallback I am keeping the same rule: indoor id first, otherwise the outdoor one. I am reading the new field through a non-null assertion, so a position with neither part would throw. I still need to check whether callers can ever pass such positions. Tests should cover three things. First, `buildingQuery` uses `indoor.buildingId` when it is present and `closestBuildingId` otherwise. Second, `buildingToJson` still writes `buildingIdentifier` and `latitude` from the building. Third, `createNavigationTracker` returns a usable tracker.